After an order is cancelled from the order list, returning to the mine tab still shows the old counts on its order-status badges. The to-pay badge should reflect the orders that remain, so the numbers a user sees match their actual orders.

In MainActivity, switching tabs either adds a new fragment or just calls show on the existing one. A fragment that is only shown again does nothing on its own, so MineFragment keeps whatever badge counts it loaded the first time. Cancelling an order elsewhere leaves tv_num_pay stale. I make the badges load again when the tab is reshown, but only when the user is logged in, because the marks probably need a session. I do this by calling flashMarks on the MineFragment in the show branch. Doing it there, rather than relying on a lifecycle callback, covers plain hide/show switches, since those probably don't trigger onResume.

The cancel test in OrdersTest waits for one order in the list, and a.status is CANCELLED. I extend it: switch the nav_view to navigation_home and back to navigation_mine, then wait until tv_num_pay reads "1", the single order still left to pay.